The download-and-install tests for app and update APKs break because they require the downloaded file to match `Blobs.apk(...)` byte for byte. The server's APK is a zip built at a different moment, so its timestamps differ from one built in the test. The tests should still check that the right APK arrived, without depending on build time.

Right now MOACommonAppActivityTest reads the downloaded 政务通讯录.apk with Files.readAllBytes and compares it to Blobs.apk("zwtxl.apk", "1.0") using assertArrayEquals. Blobs.apk produces a zip, and zip entries carry timestamps. The file the server handed out was built at another time, so the bytes can differ even when the content is the same. The same comparison sits in MOAMainActivityTest for scanhelper.apk and in FrmUpdateActionTest for android_phone.apk 1.1, and all three need the same fix.

I'll replace the byte comparison with two checks that don't depend on time. First, the file length should equal the length of a freshly built Blobs.apk, since different timestamps probably don't change the size. Second, I'll open the file as a ZipFile and check that META-INF/MANIFEST.MF contains the expected "App-Name: …\nApp-Version: …\n" lines. Together these confirm the right name and version arrived. The assertArrayEquals and Files imports go away, and assertTrue comes in where it isn't already imported. I'll leave a short comment explaining why the bytes aren't compared.